Listing an NFT for sale from the list dialog goes down the wrong path. The coroutine that submits the listing builds a cancel-transaction request and sends it as an add-liquidity call. It also asks for contract addresses with the chain's name where the service wants its API version. The listing should be submitted as an NFT approval for the chosen token and price, so that a listing the user confirms actually reaches the market.

Right now `SwapCoroutine.invokeSuspend` fetches contract addresses with `account.chain.chainName` and `account.chainId`. It then builds a `CancelTransactionRequest` from the global id, the contract fee, the token, the price and a zero fee amount, and calls `fragment.wallet.sendAddLiquidity(...).getOrThrow()`. Both the request type and the executor method are wrong for listing. Cancel-request plus add-liquidity is not the operation a listing needs. The contract lookup also passes the chain name where the service expects `apiVersion`.

I'll build a `TxComponentNFTApprove` from the same values in the same order: account, globalId, fee, token, price, token again as the fee token, and `BigInteger.ZERO`. I'll submit it through `wallet.approveNFT` and unwrap it with `resultOrThrow`. That is the same pair the cancel-list dialog now uses, so both NFT market flows go through one approval path. I'm not adding a new dedicated executor method. The lookup switches to `account.chain.apiVersion`. The error handling and the success path after the hash stay as they are.

The host dialog class is now `SwapFeeFragment`, so the constructor parameter follows that type. I'm also making the class implement `suspend (CoroutineScope) -> Unit` through `invoke(scope)`, matching `BuyNftSubmitAction`, so it can be handed straight to a scope's launch. The call site probably needs to change to pass the instance instead of calling `invokeSuspend`. A test should check three things: `approveNFT` receives the global id, contract fee, token, price and zero fee amount; `getContractAddresses` gets `apiVersion` and `chainId`; and a failed result lands in the catch rather than the success path.